CollectFragmentViewModel still gets its API service and ReqTaoXuePageBean from the old com.school.education.app.network package. The rest of the project now uses the shared ApiClient and the beans under data.model.bean.reqBean. This view model should use the same client and bean location as its siblings, so the old networking entry point can go away.

Right now the collect list calls getApiService() from com.school.education.app.network on every request. It calls appMyLikeList when apiType is exactly "1" and appMyCollectList for any other value. ReqTaoXuePageBean is also imported from that package's reqBean subpackage. The sibling view models (Attention, Appoint, Ask, Comments, Login) are being moved onto ApiClient's apiService property and onto com.school.education.data.model.bean.reqBean. If this one is left behind, the old package can't be deleted.

I'll import app.api.ApiClient.apiService directly, so the call sites read apiService.appMyLikeList(...) instead of ApiClient.apiService. That matches the other request view models in this package. I'll also point the bean import at the new package. The branching on apiType and the pageNo assignment stay exactly as they are. I still need to check that ReqTaoXuePageBean in its new location has the same fields and the same toRequestBody. A test should confirm that "1" still hits the like endpoint and that every other value hits the collect endpoint.